Several subcomponent constructors in the generated Dagger component guard against a null builder with a check that can never fire: a private constant is fixed to true, so the branch that throws is dead, and one comment even admits a null builder goes undetected. Separately, doc comments on four subcomponents each claim to be the only one with a non-empty fragment map, which cannot all be true and misleads readers. I want the null-builder guard to actually work whenever Java assertions are enabled, and the comments to state only what each class really does.

Today the outer component and several nested subcomponent classes (FaqActivitySubcomponentImpl, DriverViolationsActivitySubcomponentImpl, its nested DVM_DVF_DriverViolationsFragmentSubcomponentImpl, ContactsActivitySubcomponentImpl and AboutActivitySubcomponentImpl) each declare a private static final boolean $assertionsOff set to true. The constructors then test !$assertionsOff && builder == null before throwing AssertionError. Because the constant is always true, the left side is always false, the condition short-circuits, and the throw is unreachable. The comment in FaqActivitySubcomponentImpl says this outright. So the code looks like it validates its input but never does, in any build configuration.

The intent was clearly an assertion, so the most direct fix is to say so with Java's own assert builder != null in each constructor and drop the constant. That ties the check to the runtime's assertion switch: with assertions enabled, a null builder raises AssertionError before initialize runs; with them disabled, behaviour matches what happens now, because nothing is checked either way. I prefer this over an unconditional null check that throws NullPointerException, since that would change production behaviour in a class whose constructors are private and are probably only reached from builders passing themselves. I also don't want to keep the constant and flip it to false, which would turn the check on permanently, or read it from some property, which would invent a second switch alongside the JVM's.

Removing the field means I have to make sure nothing else still reads $assertionsOff. The outer DaggerAppComponent's copy goes as well, and it may be referenced in constructors or elsewhere in parts of the class I am not editing in these hunks; any remaining reference would stop compilation, so I'll search the whole class and convert each remaining use the same way rather than leave a stray constant. The nested fragment subcomponent had its own copy that shadowed the enclosing one, so its guard needs the same treatment independently.

The comments are the second problem. SurveyQuestionsActivitySubcomponentImpl calls itself the only graph whose support-fragment dispatcher maps a fragment class; DriverCertificatesActivitySubcomponentImpl says it is the only one owning a fragment subcomponent, and its initialize comment contrasts itself with "the other activity subcomponents" that pass an empty map; DriverViolationsActivitySubcomponentImpl claims the only non-empty fragment map; NewsDetailActivitySubcomponentImpl says that unlike the other activities it registers a support-fragment binding. At least four classes make the same exclusive claim, so I'll reword each to describe its own map without comparing itself to the rest. The field comment on surveyQuestionsActivitySubcomponentBuilderProvider also carries an instruction about using the names exactly when searching or wiring; the name mismatch between SurveyDetailActivity and SurveyQuestionsActivitySubcomponent is worth noting, but the directive adds nothing, so I'll keep only the factual sentence.

Edge cases are few. The assert's evaluation order matters only in that it runs before initialize, which is where a null builder would otherwise surface later as a NullPointerException on some field read; with assertions off that later failure is unchanged. No bindings, maps or providers change, so injection behaviour is untouched.

For tests, I'd want the project to compile with no reference to $assertionsOff left anywhere. A test run with assertions enabled should show each affected activity and fragment subcomponent still builds and injects normally through its builder, proving the assert doesn't trip on the real path. If a test can reach a constructor with a null builder, for example via reflection, it should expect AssertionError under -ea and no early failure without it.